GameScreen no longer builds. The shared state and save classes, the app services holder, and the GameData/SkinData models have moved to consolidated packages, and several state fields were renamed or dropped along the way. Other presenters have already been updated, but GameScreen still imports the old locations and reads fields that no longer exist. It also depends on a custom game viewport instead of a standard libGDX one. GameScreen should compile again and keep its behaviour: restoring saved progress, resetting per-session flags, and handling the delayed restart after a game over.

GameScreen still imports AppServices from app.core, GameState and SaveData from app.data, and GameData and SkinData from app.presenter. The new GameState lives in gamedata and is the class that BuySkinPresenter, SkinsPresenter and StartPresenter now import, along with services.AppServices and model for the data types. When the screen loads, it copies levelIndex, coins and bestScore from the save. It unlocks each id in unlockedSkinIds through GameState.skins. It then clears gameStarted, gameWon and readyToPlay, among other flags. The restart timer sets readyToPlay and finished. None of bestScore, skins, gameStarted, gameWon, readyToPlay or finished exists on the new GameState, so each of those reads and writes breaks.

I'm mapping each reference onto the new field names rather than adding compatibility aliases to GameState. The other presenters already use the new names directly, so aliases would just keep two vocabularies alive. The list becomes GameState.items, which BuySkinPresenter already unlocks by skin id and which SkinsPresenter indexes by button. gameStarted becomes started. readyToPlay becomes restartPending. Both gameWon and finished collapse into levelFinished, because the new state has a single "level over" flag. The restart callback therefore still clears it after calling setWinState. There is no bestScore to restore any more. What the save does carry is selectedSkin, which SkinsPresenter writes whenever a skin is picked, so the load step copies that into GameState.selectedSkin instead. The comment above the unlock loop still talks about GameState.skins, and I'd like it brought in line with items.

For the viewport I'm switching to libGDX's FitViewport and passing the same width and height expressions built from ScreenMetrics and worldScale, so the world size stays the same. What GameViewport did beyond that probably needs a look, because any custom resize or letterboxing behaviour would be lost. The edge case in loading stays the same: every saved skin id must be a valid index into items. The static block builds one entry per rowOffsets element, so an out-of-range id from an older save would still throw.

A test should load a SaveData with a known level index, coin count, selected skin and unlocked ids. It should then check that GameState mirrors those values and that exactly those items are unlocked. It should also check the per-session reset: gameOver, started, paused, tutorialShown, buyingSkin, levelFinished and restartPending all false, lives at 3, and timeLeft at 0. Separately, after the 1.5-second restart timer fires, gameOver should be false, restartPending true and levelFinished false.